The booking test-ride form test claims the chosen car model ("SENTRA") stays shown while the user fills in the form. Today it only checks once, after the full 10 seconds. It also looks the label up in a way that can land on the completion view's own model label instead of the form's. The test should check the form's own label throughout those 10 seconds.

Right now the test idles the main looper for 10 seconds in one go. It then asks `layout_main` for the first `text_car_model` it finds and compares that to "SENTRA". That is weak in two ways. First, a label that blinks, is cleared, or is overwritten for a moment and then set back would still pass, because only the final state is seen. Second, the form includes the completion view (`included_layout_complete`), which has its own `text_car_model`. `findViewById` does a depth-first search, so it may return that label depending on layout order. The assertion could then pass or fail on the wrong view.

I'll write a small recursive helper that walks the form's views. It skips the included completion subtree by identity and returns the first `text_car_model` outside it. I resolve that label once, then step the looper one second at a time for ten steps, asserting after each step. Giving the lookup a different root would not avoid the nested duplicate. Excluding the subtree is more direct than relying on layout ordering. The rest of the test, starting with the district prompt check, stays as it is.